The fragments' onCreateView methods, QuoteFragment among them, are full of explicit casts such as (Toolbar), (TextView), (ImageView) and (EditText) on every findViewById call. The support libraries now return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and repeat each field's type by hand. The wanted outcome is view lookup code with no casts, across the fragments, and no change in behavior.

In QuoteFragment.onCreateView, each view lookup casts the result of findViewById to the type of the field it is assigned to. That covers the toolbar, title, back button, publisher thumbnail, send button and the two EditTexts. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and it can drift out of sync with the field's declared type.

I drop the casts and let inference do the work. The runtime result is the same: a wrong type still throws ClassCastException, now at the assignment. I keep the same lookups on the same parents, so view for most and toolbar for the title. That matters because the layouts probably reuse ids like title and back. The other fragments get the same treatment: PostImageFragment, ActivityFragment, ContactFragment, ChatListFragment and others. The one place needing care is where the cast drove the type rather than an assignment. In ContactFragment, txtSearch was wrapped as ((EditText) searchView.findViewById(...)), and that becomes a plain typed local. Any call like findViewById(...).setText(...) with no assignment target would still need a type. I'd check for those rather than strip them blindly.

Inference only works if the compile SDK or AppCompat version actually has the generic signature. The project probably already targets API 26 or newer, but the build settings still need a look. There is no behavior to test beyond the app compiling and each screen inflating its toolbar and inputs as before. A quick manual pass through the quote, image, activity, contact and chat screens is enough.